StatusLayout builds the resource URI for its loading animation through a helper called h_2.f, imported from c.h.e.n. Nobody can tell what that call does, which makes setAnimResource hard to read and maintain. It should use the readable Fresco utility it stands for, and animations should keep playing exactly as they do now.

Right now setAnimResource passes the drawable resource id to h_2.f and sets the result, converted to a string, as the image URI on loadingView. It then plays the animation and hides the icon and the status text; the doc comment says the button is hidden too. The name h_2 tells a reader nothing. The related drawee view is being moved to named Fresco types such as AnimatedDrawable2, AnimationListener and GenericDraweeHierarchyBuilder, so StatusLayout should match. The clear equivalent is UriUtil.getUriForResourceId, and using it keeps the behaviour unchanged.

The one thing I have to check is that the URI it returns has the same res:// form the old helper produced. loadingView resolves that string through Fresco, so a different scheme would stop the animation from loading. Other uses of the c.h.* imports across the project probably need the same cleanup. A test should confirm that setAnimResource with a real drawable still loads and plays, and that the icon and text end up GONE.